The sticker view model no longer matches the code it depends on. When it pushes sticker lists to its observable fields, and when it asks the sticker manager to queue network requests, check login or load custom stickers, it uses member names that the sticker manager and the live-data fields no longer provide. The same mismatch is being fixed in other callbacks and view models. The view model needs to use the current API so it builds again. Switching sticker tabs should still show the cached VIP list, refresh it, and refresh or upload the official and custom stickers as it does today.

Right now `StickerViewModel` publishes lists through an unclear single-letter method, `j`, on `stickerList` and `vipStickerList`. On `StickerManager` it reaches into `requestExecutor.enqueue`, `userManager.isLogin()` and `loadCustomSticker()`. Those members no longer line up with what the manager exposes. In the other callbacks the same pattern of `j` or `m` on a live-data field is being turned into `postValue`, so I am reading `j` as the post-style setter and switching to `postValue` here too. On the manager, the request helper is `requestHelper` with `enqueueRequest`, the login check goes through `accountService`, and the custom load entry point is `loadStickers`. I still need to confirm that `loadStickers` is really the custom-sticker load and not a general reload. The fall-through path depends on it running only the custom fetch.

I am keeping this a straight retarget and not reshaping the flow. The logic in `switchStickerType` stays the same. It reads the cached VIP JSON under "key_vip_sticker_local_cache" and publishes it. It skips each refresh while `vipLoading`, `officialLoading` or `customLoading` is set. For a logged-in user with a valid entry in "key_custom_sticker", it uploads the local list through `saveSticker` and returns early. Otherwise it falls through to the load. I could reroute these calls through a new wrapper on the manager, but that would widen the change for no gain. The sibling files call the manager's members directly as well.

`postValue` delivers on the main thread later, not right away. If `j` happened to be a synchronous set, observers would now get the cached VIP list a frame later. That should be harmless for a tab switch, but I want to check it. The method that appends to `newData` before publishing is affected the same way. The Kotlin fragment also publishes to a `vipStickerList`, with an explicit list cast. On the Java side, `JsonUtils.listFromJson` already returns a `List<StickerItem>`, so no cast is needed.

A test should cover several behaviours. `vipStickerList` receives the cached list, including an empty one when nothing is stored. Type 1 queues both the VIP and the official requests unless their loading flags are set. For other types, a logged-in user with a valid local entry triggers exactly one save request and no `loadStickers` call. A logged-out user, or one with no valid entry, ends in `loadStickers`.